Our Hilt-injected fragment bases don't line up with the Hilt library they depend on. InjectableFragment names its context wrapper with an unclear `$`-style type, builds wrappers by hand, reads the get-context flag from a `hiltflags` package, and does its attach check through a `CoroutineUtils` helper. The sibling base fragments each point at a differently named helper package. I want every Hilt base fragment, starting with InjectableFragment, to use Hilt's own wrapper factory, flag reader and precondition check. Their behaviour should stay the same, so they build cleanly and stay consistent.

Right now InjectableFragment holds its wrapper in a field typed `ViewComponentManager$FragmentContextWrapper`, a name whose form is unclear. It creates that wrapper with `new` in two places: once in `onGetLayoutInflater` around the inflater, and once in `initContextWrapper` around `super.getContext()`. It sets `usesAppContext` from `hiltflags.GetContextFix.isDisabled`. In `onAttach` it guards against reattachment to a different activity with `utils.CoroutineUtils.checkState`. The other base fragments do the same jobs through `util.CoroutineUtils`, `preconditions.CoroutineUtils`, `coroutines.CoroutineUtils` or a `FragmentContextChecker`. These helpers are scattered, and probably not all of them resolve.

I'll switch to what Hilt already provides. The type becomes the nested `ViewComponentManager.FragmentContextWrapper`. Wrappers come from `FragmentComponentManager.createContextWrapper`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the guard from `dagger.hilt.internal.Preconditions.checkState`. I prefer the factory over keeping the direct constructor because that is the path Hilt's own generated code takes, and it doesn't depend on the constructor being reachable from our package. The factory's declared return type is probably a plain `ContextWrapper`. So the field assignment needs a cast to `FragmentContextWrapper`, but the inflater path doesn't, because `cloneInContext` accepts any Context. The guard message stays word for word.

Edge cases: `initContextWrapper` still builds the wrapper only when `contextWrapper` is null, so repeated calls keep the first wrapper. The reattach check still passes when the wrapper is null or `findActivity` returns the same activity. The cast relies on the factory really returning a `FragmentContextWrapper`, which I expect but should confirm. After the swap, I need to search for any leftover references to the old flag and helper classes.

The same rewrite goes into BaseScanFragment, BaseTerminalSettingsFragment and ReportMenuHiltFragment. In BaseTerminalSettingsFragment, `onAttach` sets `mCalled` directly instead of calling `super.onAttach(activity)`; that should become the super call. ReportMenuHiltFragment also needs its base import corrected. Tests should cover four things:
- Attaching to a second activity fails with the same message.
- A repeat attach to the same activity succeeds and injects only once.
- An inflated view's context resolves to the host activity through `findActivity`.
- `usesAppContext` follows the flag.